When Tweecha promotion is turned on, the remaining-character counter on the tweet screen is off by one. The promotion text that gets appended is " #tweechapromo  " plus the app URL, but the counter subtracts one character too few. The counter should agree with the length the send check counts, so users are not misled about how much room they have left.

Right now, when promotionText is empty, the code sets it to " #tweechapromo  " followed by DeviceUtils.getAppUrl. That literal ends in two spaces. It then computes promotionLength from " #tweechapromo ", which ends in only one space, plus a fixed 23 for the URL. That gives 38, while the text actually appended measures 16 + 23 = 39. updateCharCount subtracts promotionLength from lengthMax minus the counted text, so the counter overstates the remaining room by one. The send check counts the same text, so the displayed number and the real limit disagree.

The simplest fix that keeps the two from drifting again is to measure the exact same literal, the one with two spaces. Trimming the space out of promotionText would change the posted text, so I won't do that. I'll also update the comments that state 15/38 and the worked example in updateCharCount, which becomes 140 − 130 − 39 = −29. The promote-menu test should expect 280 − 1 − 39 after typing "x" and toggling promotion.